The interactive launcher, started with mvn -q test-compile exec:exec@run, accepts tap, type, back, wait, open and pick on standard input, but nothing that turns the device. So I cannot check by hand whether a screen keeps what it showed after being made again. I want a `rotate` command that recreates the shown screen from its saved state, as Android does on rotation, and then prints the new screen.

The input loop in AppLauncher splits each line into words and dispatches on the first one to methods on AppHost. Each of those methods does its work on the main thread and returns after settling. An unknown word prints a usage line listing the accepted commands. The class comment at the top describes the same set. No command today makes an activity go through a configuration change, so state that is lost on recreation never shows up in a manual session.

On the host side I will add a rotate method that calls recreate() on the last activity in the stack inside onMain and then settles, the same shape as back(). Recreating runs the real save-and-restore path, which is the thing worth exercising. Forcing an orientation qualifier would also change the layout, and that is not what I am after. In the launcher the command takes no arguments, so it needs only a branch next to "back". The usage line and the header comment also need "rotate" added so they stay accurate. A test should rotate on a screen with typed text and check that the text is still shown afterwards.